The seller-info screen's state-reset helpers have opaque numbered names that say nothing about what they clear. Its loader thread is also created with a meaningless extra byte argument. Both should read clearly so the loading logic is easier to maintain, with behaviour unchanged.

Right now the activity exposes two static helpers, `access$100` and `access$2200`. The first sets `isLoading` to false and the second sets `isEmployee` to false. The comment says the Handler and the loader thread use them to reset state, but the names carry no meaning, and dollar signs in hand-written identifiers are conventionally avoided. When `selectedTime` is non-empty, the activity builds `SellerInfoLoaderThread` with `(this, (byte) 0)`. That byte does nothing I can see from this call site, so its purpose is unclear. I'll give each helper a name that states which flag it clears, and construct the thread with just the activity. The same cleanup is going on in the employee list and seller-modify activities, so this one should be consistent with them.

This is a rename, not a behaviour change. Each helper must still set only its own flag. `isRunning` and `isLoading` must still be set to true before `start()` is called. The `SellerInfoLoaderThread` constructor has to drop its byte parameter. Every caller of the old helper names, probably the handler and the loader thread, needs updating, and I still need to check where those callers live. Any logic that depended on the byte value would also need a look before I remove it. A test should confirm that the loader starts only when `selectedTime` is non-empty, and that after it finishes both `isLoading` and `isEmployee` end up false.